The basic-settings menus build their dialogs through `u6e6u6d6u6d8`, an unclear builder class, even though `AlertDialog` is already imported. Both menus should build on the standard AlertDialog builder and keep their titles, items and item listeners unchanged, so the dialog code is readable and consistent.

In `BasicSettingsClickListener.onClick`, both branches of the switch on `type` construct a `u6e6u6d6u6d8` from `activity`. The first branch builds the "选择操作" menu and attaches `BasicSettingsItemListener`. The default branch builds the "选择要设置的基础设置" menu and attaches a `GameClickListener` with the labels array and 0. Each then calls `create()` and stores the result in `dialog`. The calls made on this builder are `setTitle`, `setItems` and `create`, the same calls `AlertDialog.Builder` offers. The new sensitivity click listener uses `AlertDialog.Builder` the same way, so I switch both branches to `new AlertDialog.Builder(activity)` and drop the `u6e6u6d6u6d8` import.

The `dialog` field's type and anything that later casts or dismisses it probably expect an `AlertDialog`. `create()` on `AlertDialog.Builder` returns one, but that still needs a look. Because `builder` is a `var` reused across both branches, its inferred type changes together in both branches. A test should open each menu and check that the title and item labels are the same as now, and that picking an item still reaches the same listener.